The workspace server can't order the shared file-system daemon to serve or stop serving, because the daemon-ordering interface has been reshaped. Serving has to start again when a workspace opens and stop when it closes, so that remote hosts get its files.

Today withFsdInstanceServing calls fsdInstance.serve with hostname, port, secret and hostId. It gets a UID back, runs the body inside coroutineScope, and in finally calls stopServing with that raw UID. The SharedFsdInstance interface now takes workspaceHost, workspacePort, workspaceSecret and fsdHostId. stopServing now expects a SharedFsdInstance.InstanceId wrapping the id, and the implementation forwards instance.id in a Stop command. The serving helper has to follow that shape. I keep the named-argument style so the renamed parameters map one-to-one, and wrap servingUID in InstanceId rather than changing what serve returns. The stop still sits in finally, so cancellation or a failing body still sends Stop.

The null-instance branch stays as it is. Other callers of serve or stopServing probably need the same update and still need a look. A test should check two things. First, a fake SharedFsdInstance receives the address, port, secret and host id in the right slots. Second, stopServing gets an InstanceId carrying the same UID that serve returned, even when the body throws.